The test checking that each word in the word list is immediately followed by its own meaning only samples nouns and a pronoun. Please extend it so it also checks an adjective entry, "wew" meaning "cold" (tagged adj.). This way a misaligned or mistagged adjective would fail the test.

Today eachWordIsFollowedByItsOwnMeaning constructs uDNVlang, then walks a small table of word and meaning pairs. For each pair it looks up the word in jalveRen.language with indexOf and asserts the index is even. Probably it goes on to check that the following slot holds the matching gloss. The table holds pa’li, rawp and tsal, so only the n. and pn. tags get exercised. An adjective whose gloss had slipped by one position, or had the wrong tag, would pass unnoticed.

The simplest fix is one more entry in the existing pairs array: "wew" with "cold\tadj.". That keeps the same loop and assertions rather than adding a separate test method. The expected string must match the data exactly, including the tab before "adj." and the trailing period, so I still need to confirm how wew is stored in the language array. If wew is missing, indexOf returns -1, and -1 % 2 is -1 in Java, so the even-index assertion fails clearly. No other code needs to change.